The diagnosis-search test on the visit note only searches a single word ("diabetes"), so it never checks what happens to a multi-word term. The notes library sends a typed term without its spaces. The test should search a multi-word diagnosis such as "heart failure", still reach a lower code, and confirm the exact term recorded with the pick and the diagnosis the note shows and saves.

Today the test types "diabetes", taps E11 and then E11.9, and expects the picked Icd10SearchCriteria to carry "E11.9", the question name "PrimaryDiagnosis", the term "diabetes" and isCode false. The note field should then show "Type 2 diabetes mellitus without complications". A one-word term hides how the library handles spaces. As I understand it, the search sends the term without its spaces, so a two-word search is the case worth pinning down.

I'll search "heart failure" and keep the same path: one top-level result in codeDiagnosisList, then I50, then I50.9 in lowerCodes. The term assertion becomes "heartfailure". I'll add a short comment on the search call, because a reader would otherwise take the term for a typo. The format code becomes "I50.9", and the shown and saved diagnosis becomes "Heart failure, unspecified". The question name and isCode stay as they are. This probably relies on the test back end returning exactly one top result for that term and having I50.9 under I50 with that description. I still need to check the seed data before trusting the count of 1.